In the player, the recharge screen is a dead end: once it opens, neither a tap nor Back leaves it, so the player is stuck. Also, when a tap opens a new screen such as the side menu, that screen stays blank until the next input, and its labels do not appear. Screens opened by input should show at once, and recharge should lead back to the game.

Right now onTouchEvent records the touch into XInput, calls XVal.scene.update() once, clears TouchClick, and invalidates the screen. onKeyDown sets BackButton, updates once, clears it, and invalidates. Nothing else drives frames here. So when an update swaps XVal.scene for a new scene, that scene never runs update() until the next event. Anything it builds on its first update, like the side menu's row labels, probably stays undrawn. I'll pull both paths into one helper. It remembers the scene before updating. If the scene changed, it clears TouchDown, TouchClick and BackButton and updates the new scene once more, the way the engine's next frame would. Clearing the input matters: the tap or Back that opened the scene must not also act inside it, for example closing recharge the moment it opens.

ChongZhi's update should dispose and set XVal.scene to a new XSGame on OnTouchClick or BackButton. Tests should cover several things. A tap leaves recharge for XSGame, and so does Back. The test should no longer reset the scene by hand. Under native graphics, the first menu row's bitmap should hold pixels other than the plain fill colour right after the tap that opens it.